Opening the app through a deep link currently gives the same fatal "could not start" message whatever went wrong. If the device cannot reach the server during startup, the user should get the same screen an ordinary launch shows for that failure, for example "No internet connection" with "Try again". If the link points to a series the server does not have, the user should get the error screen saying "This series is not available." with an Exit button, not a generic crash-like message. A ConnectException at startup should also count as a connection problem rather than falling through to the fatal screen.

Right now DeeplinkViewModel.onCreate chains the startup loader, the screen lookup and the intent creation into one Single, and every failure goes to onError. That logs the error and sets errorAppeared to R.string.fatal_error_info. So a dead server during startup and a 404 on a bad link look the same to the user. The app already has an uncaught-exception handler that chooses the right error screen for startup failures. I want to send startup failures there, not rebuild that mapping here.

To tell the two cases apart I add a started flag, set in doOnSuccess right after firstOrError on the startup loader. If onError sees started as false, the failure came from startup and goes to ExceptionHandlerUncaught.uncaughtException. If it was a retrofit HttpException with code HTTP_NOT_FOUND, the link asked for content that does not exist, and SplashErrorHandler shows the error screen through a new showErrorScreen that adds DeepLinkErrorFragment with series_is_not_available. Anything else keeps the fatal message. I pass both handlers into onCreate instead of storing them in the view model, which keeps the view model free of fragment manager references. The activity builds the SplashErrorHandler from its resources and supportFragmentManager and gets the exception handler from DaggerDependencies. One thing to check is that started stays set across retries. Since onCreate returns early once disposable exists, a single chain per view model is the assumption.

ExceptionHandler needs its own ConnectException catch before IOException, because a refused connection to a stopped server is what the launch test triggers. Its comment should be updated to match. Tests should check that a link to an unknown series shows "This series is not available." and Exit, and that Exit finishes the activity. They should also check that a launch with the content server stopped reaches the no-connection screen. The old UnknownIdTest case that expected the fatal toast for an unknown show now contradicts the new behaviour and goes away.